The snackbars on the home screen (the "no active payment location" notice and the positive and negative VOC survey confirmations) hand the styler something other than the snackbar being built. They should be styled with the 92 dp bottom lift, like the other home snackbars, so they stay clear of the bottom navigation.

In HomeActivity, each of the three ShellSnackbar.make calls passes a func lambda that calls SnackbarStyler.styleSnackbar(it, "\$this\$make", 92). The label "\$this\$make" suggests func is a lambda with the snackbar as its receiver. If so, `it` is not that snackbar: it either fails to resolve or points at something else. Either way, the snackbar being built never reaches the styler. The fix is to pass `this`, the receiver, in all three places. The label and the 92 margin stay as they are.

Other code now has a ShellSnackbar extension that wraps the same styler call with a default of 92, and AwesHomeTabFragment imports it. I could switch HomeActivity to that extension too, but it passes a different label ("\$this\$styleSnackbar"). I don't know whether the styler relies on that string, so I keep the direct call with "\$this\$make" and change only the argument. I still need to check ShellSnackbar.make's func signature to confirm the receiver type. A test should show each of the three snackbars actually getting the 92 dp bottom margin when shown.